The piling job tests never exercise declination correction. A user goes from a project's workstation list into the workstation settings, opens the declination correction screen, and the app links to the receiver over Bluetooth. It then sends the correction command and shows that correction has started. None of that is covered, so a broken Bluetooth handshake or a wrong command byte would go unnoticed. I want a job test that walks this path end to end against a simulated receiver. I also want the existing construction-record job to stop depending on whether the list happens to be laid out.

The piling job tests drive real screens under Robolectric against a fake backend and a simulated Receiver. Each job opens a project, navigates with menu and click helpers, and waits with until for the screen or the stored rows to change. The declination correction screen, DeclinationCorrectingFragment, is reachable from WorkStationSettingFragment, but no job reaches it. Its work runs through BluetoothConnectService and a GATT link rather than the HTTP backend, so none of the existing fakes touch it. I want one job that follows the user's path and checks the command that actually goes out over Bluetooth.

Navigation follows the pattern the other jobs use. I insert a projectWork row tying the project to the machine with our IMEI, open the workstation list and click the row. I wait until the top fragment is WorkStationSettingFragment, then open the declination menu. Next I start BluetoothConnectService for the IMEI and a fixed device address, as the host's Bluetooth search would after finding the receiver, and run the queued services.

From there I have to play the GATT peer myself. Robolectric's shadow of the remote device exposes the BluetoothGatt the service opened. On it I register a discoverable service with UUID 0000ffe0-… and a characteristic 0000ffe1-… that allows write and notify, which I take to be the serial profile the app expects; the service code still needs a look to confirm those UUIDs. Then I fire onConnectionStateChange with STATE_CONNECTED through the shadow's callback. I would rather do it this way than stub BluetoothConnectService, because the point is to check the real connect, discover and write sequence.

Timing is the awkward part. After connecting, the app shows a dialog and probably writes the command only after a delay. So I wait for a showing dialog, then advance the main looper by two seconds with idleFor and run services again. The last bytes written to the GATT must carry 0x15 at index 11, which I take to be the command code for starting correction. I feed Receiver.answer(command) back as the characteristic value and fire onCharacteristicChanged. The job passes when the correction button's text starts with the finish_correction string and the latest toast is work_station_correct_started. Receiver needs an answer method that builds the reply frame for a given command. That still has to be added or checked.

Other tests need changes too. The correction screen and the settings fragment probably expect the real host activity, not a bare FragmentActivity with a hand-made container. So PilingTestBase should build MainActivity from the login intent, and main becomes a MainActivity. That same switch probably changes list layout timing. The construction-record job clicks lv.getChildAt(1), which only works if the ListView has already laid out its children. Asking the adapter for the view at position 1 and clicking its layout does not depend on layout passes, and it still reaches the same row's click handler.

The new job should pin down four things: the service connects to the given address, the written command carries 0x15 at byte 11, the receiver's reply is parsed, and the screen switches to its finishing state with the started toast. The imports for the Bluetooth classes, Looper, Duration and UUID come with it.